When KakaoTalk isn't installed, Kakao sharing falls back to opening the web sharer page through KakaoCustomTabsClient. It does this through methods named only `c` and `b`, whose meaning is unclear. The fallback should call the SDK's readable, documented entry points so it stays correct and maintainable.

Today shareWithKakaoTalk calls KakaoCustomTabsClient.c with the sharer URI. If that throws UnsupportedOperationException, the error is logged and openCustomTab runs as a second attempt. That function calls KakaoCustomTabsClient.b and only logs an ActivityNotFoundException. Nobody reading this can tell what `c` and `b` do. They probably aren't stable API either, so an SDK update could break the fallback silently. I'll switch to the named methods: openWithDefault for the first attempt, since it is meant to open the page in the default browser's custom tab, and open for the second. The try/catch structure and the exception types stay exactly as they are.

Other parts of the project probably change alongside this, likely the SDK dependency. I still need to check that openWithDefault really throws UnsupportedOperationException when no custom-tabs browser exists. Otherwise the fallback path would never run. A test should pin down that the fallback fires on that exception, and that an ActivityNotFoundException is logged and not rethrown.